When an exported project is opened by its server id, its spending form does not keep the last payer and currency used. These remembered values are stored under the project's own local id, but the project opens under a different reference. The project should open under its local id so these preferences carry over between spendings.

This branch handles opening a project by refreshing it in a coroutine. A CoroutineExceptionHandler sends failures to the BranchingLambda of kind 1: a project gone from the server goes back to the list, and any other failure shows an alert. The ProjectRefreshLambda currently receives `ref`, the reference the project was looked up by. For an exported project found through its server id, that reference is probably the server-side one. The spending form keeps its last payer and currency under the local id (per BudgetSyncHelper), so they are read and written under a different key and are lost.

I will pass a `projects.LocalProject(project.projectId)` instead of `ref`. The navigation target then always carries the local id, whichever id was used to find the project. The other option is to make BudgetSyncHelper map server ids back to local ones, but that would spread the id translation across places. The failure path stays as it is. I still need to check that `project.projectId` is the local id for every project that reaches this branch, including projects that were never exported. A test should open an exported project through its server id, save a spending with a chosen payer and currency, open the form again, and check that both are preselected.